The delivery-address code in our Olo/Punch user repository, and the matching code in the other repositories, builds its lists through a helper type `b_2`, a callback `f_2`, and one-letter calls like `l`, `p`, `I`, `H` and `d`. Nobody can read or review that chain without guessing what each call does. We want these conversions written against the standard RxJava API (Observable, Func1, map, toList and friends), so the intent is plain. Behaviour must not change: addresses still convert one for one, and an empty input still gives an empty list.

Today the repository turns a list of DeliveryAddress into RealmDeliveryAddress rows before it persists them, and turns RealmDeliveryAddress results back into DeliveryAddress when it loads them. Both paths wrap the list with `b_2.l`, map it with `.p` and an anonymous `f_2`, then call `.I().H().d(new ArrayList<…>())`. What `b_2` and its methods stand for is unclear from the names. The shape matches an RxJava chain, though: from, map, toList, toBlocking, firstOrDefault. I plan to write exactly that, with the `call` bodies unchanged, so the only change is readability.

I am keeping the 1.x types, Observable and Func1, and not rewriting the code as a plain loop or a stream. The same chain appears in OloUserRepository, NomNomNewsService, PunchhNewsRepository and OloProductRepository, and it is easier to review as one mechanical rename across all of them than as a mix of styles. I also keep the terminal operator that each site already used. Where the code called `.d(default)` it becomes `firstOrDefault` with the same empty ArrayList. Where it called `.f()` it becomes `first()`. Keeping each one as it was means no call site's behaviour changes by accident. In OloProductRepository the wrapper is `b_2.m` rather than `l`, and it probably also maps to `Observable.from`, but I need to check that. Everything else stays as it is: the order of operations inside the Realm transaction, where rows are built before `deleteAllFromRealm` and then inserted, the unclear `realm.g0` call, and `realm.close`.

The edge case to watch is an empty input. `toList` should still emit one empty list, so the default value is only a fallback. A test should save a list of addresses and load it back with the same values, and confirm that saving and loading an empty list returns an empty, non-null list.